The payment verify step still expects the old payment gateway and its result types, and it picks up the checkout result through helpers whose meaning is unclear. It should wait for the checkout result of its own order only. A success should start server verification, and a failure should show the gateway's failure description. Otherwise the booking payment can act on a stray result or show the wrong error.

Today `run()` gets its result by passing `PaymentGateway.results` and the request to `M4.r_2` and then `M4.Y.j`. What those helpers do is unclear. It probably waits for one matching result, but nothing in this file says how a result is matched to `info`. The gateway now lives in the `payment` package. Its `results` flow fills in the open order's id when a result arrives without one, and an `orderId` extension covers both success and failure. So I can collect `PaymentGateway.results`, filter on `it.orderId == info.orderId`, and take `first()`. That ignores results for other orders and stops collecting once the match arrives. The failure type now carries `description` rather than `message`, and `ErrorState` is a top-level type, so the failure branch changes to match.

Passing `PaymentVerifyFlow` as the `block` of `launch` only works if it is itself a suspend lambda. I'll launch a plain lambda that builds the flow and calls `execute()`, as the order flow launch now does. That keeps the verify step inside `viewModelScope`. A success without `serverRef` still leaves the state unchanged. Tests should check three things. A result for another order is skipped and the matching one is used. A failure sets `ErrorState` with the description. A success without a server reference launches nothing.